The composable code types its modifiers as `Modifier2`, which does not line up with the Compose `Modifier` type that the padding and materialize helpers work with. This file and its siblings should declare modifiers as the standard `Modifier`, so that the types are consistent across the messaging UI and the code reads and compiles cleanly.

In the avatar preview lambda's non-bitmap branch, the padded modifier returned by `PaddingModifier.paddingAll` is held in a `Modifier2` local. The result of `ModifierCompositor.materialize` is held the same way. The `modifierScope` local just above these is already typed `Modifier`, so the file mixes the two names. Sibling files such as the bubble actions content, shopping results and multi-screen lambda use `Modifier2` as well. In those files, parameters, locals, casts and `Modifier2.Companion`/`Modifier2.EMPTY` uses all move to `Modifier` and `Modifier.Companion`.

Here I only retype the two locals, and I leave the padding value, the measure policy and the node-creation path alone. I don't add an adapter or conversion, because these values just flow between helpers. That only works if those helpers already accept and return `Modifier`, so I still need to check their signatures. I also need to check whether this file already imports `androidx.compose.ui.Modifier`; the other files gain that import. A compile of the whole module is the real check, plus a rendering test of the non-bitmap preview path, which should keep the 8.0f padding and column layout.